After a quest point's reality is changed, its default answer text is saved under a different key than the one it is later read from, so it seems to vanish. Equal quest points also misbehave as keys in hash-based collections. Both should work reliably.

The comment says defaultKey is built once, from the reality at construction, and setReality leaves it alone. putDefaultText, however, builds a new Key from whatever reality is current. Once setReality has run, the text lands under a key that no longer matches defaultKey, so lookups through defaultKey miss it. I could instead rebuild defaultKey inside setReality. But the comment says it stays fixed, and other code probably depends on that, so that still needs a look. The narrower fix is to have putDefaultText store under defaultKey itself, and to update the comment to say so.

Separately, QuestPoint overrides equals but not hashCode. That breaks HashMap and HashSet whenever two equal instances get different identity hashes. I'll base hashCode on questPointId, which equals probably compares (worth confirming), and return 0 when it is null. Tests should call setReality, then putDefaultText, and check the text is found under defaultKey. They should also check that two equal quest points give the same hashCode and collapse to one entry in a HashSet.